When a movie is made a favourite from its details page with the Favourites button and the user goes back to the Movies section, the "My watch list" row there does not show it until the section reloads for some other reason. Series favourites already refresh their list this way. Movie favourites need to behave the same, so the watch list stays current.

Today MoviesViewModel builds its rows from repository.categories() and loads favourites through loadFavorites(), but nothing re-runs that when a favourite changes elsewhere. The details page's toggle writes the favourite to the Realm user data and bumps SourceManager.favoritesChanges, so that counter is the signal to listen to. The series side probably already reloads on it, and doing the same here keeps both sections consistent. Having the details page call into the movies view model directly would couple two scenes that share no owner, so listening is better. I'll inject SourceManager in an init block and collect favoritesChanges in viewModelScope on Dispatchers.Default. I'll use collectLatest so a burst of toggles cancels an in-flight reload and only the newest one finishes.

If favoritesChanges is a StateFlow it emits its current value at once. The collector then runs loadFavorites() when the view model is created, which is probably harmless but is worth checking against the initial load. A test should open the first movie's details and press Favourites, then check that the button state flips to true. After going back, "My watch list" should contain that movie. The test should clear the favourite again afterwards, because the Realm state outlives it.